In the activity details screen, the two strings that hold an activity's start and end times are named time1 and time2. The names don't say which is which. The same strings feed the date/time aliases and the "apply success" dialog, so anyone reading that dialog code has to trace back to see that the first one is the start and the second is the end. I'd like these fields to have names that say what they hold. Behaviour should stay exactly as it is. This is a readability cleanup, in line with similar renames of vague names elsewhere in the project.

At the moment DetailsActivity keeps two private String fields, time1 and time2. When the activity data loads, they are filled from index 0 and index 1 of MyTimeUtils.getStartAndEndTime(newdatas.getStartTime(), newdatas.getEndTime()). The date and time fields then just alias them. In showApplySuccess, a '-' in either string switches the dialog to setOnlyShowSecondLine(true). Otherwise the code builds "请于" + time1 + "至" + time2 + "准时参加活动" and finds the two blue spans with indexOf. So time1 is always the start and time2 is always the end, but only reading the call site tells you that. The comments have to spell out "time1 and time2 are the start and end strings" to make up for the names.

I'm renaming them to startTime and endTime and leaving the logic alone. I could instead drop the pair and use date and time directly, since those already alias the same values. But the existing comment says date and time are only aliases, and those names describe the date form, not a start/end pair. Folding them together is a bigger change and may affect other readers of date and time elsewhere in the file, which I'd need to check first. A plain rename keeps the scope small. I'll also rewrite the comments that mention time1/time2 so they don't point at names that no longer exist. The explanation of the character positions and of the indexOf first-match quirk stays, just worded with the new names.

The edge cases stay as they are. If endTime equals startTime, indexOf still returns the first match, so both blue spans still land on startTime. The '-' check still looks at both strings. getStartAndEndTime is still called twice. The rename doesn't make any of these better or worse, and I'm not touching them here. This fits the same kind of cleanup as renaming TAG1 to FAILURE_DIALOG_TAG in ItemRemoveRecyclerView.

Nothing outside this class should refer to private fields, but I'll search the file to be sure every time1/time2 reference is updated, so it compiles. No new test is needed for a rename. If a test covers showApplySuccess, it should keep confirming two things. First, the '-' form shows only the second line. Second, the timed sentence puts the blue spans on the start and end substrings.